On the plan order list, the refresh spinner never stops when a load fails, so the user is stuck and cannot pull to try again. Also, after a refresh the list starts over from the first page, but endless scrolling keeps counting from where it was and may ask for the wrong page. A failed load should end the spinner and allow another pull, and a refresh should restart paging cleanly, as on the supply list.

Right now `PlanOrderListFragment` answers `onLoadStarted` and `onLoadSucceeded` by posting its own `OnLoadStartedTask` and `OnLoadSucceededTask` on a `new Handler()` with a 2000 ms delay. `onLoadFailed` is empty, so after a failure nothing resets `swipeRefreshLayout`. `onRefresh` sets refreshing to true and calls `adapter.refresh()`, but it never tells `scrollListener` that paging starts again from page 1. The supply list already has `SupplyListRefreshRunnable`, which stops the spinner and turns pull-to-refresh back on. It is package-private, though, and tied to `SupplyListActivity`. I will make it public and have it take a `SwipeRefreshLayout`. Then the activity and this fragment share one stop-and-enable path and I don't need a second copy. The activity's call site has to pass its layout instead of `this`. The fragment's own task classes probably become unused, but I still need to check that before removing them.

The failure path posts the runnable with no delay, because there is nothing to wait for. The runnable keeps its null check. `new Handler()` still needs a thread that has a Looper, as the existing comment says. In `onRefresh` I will call `scrollListener.reset()` before `adapter.refresh()`. Tests should check two things. First, after `onLoadFailed` runs, the layout is not refreshing and is enabled. Second, after a refresh, scrolling to the end asks for page 2 again rather than carrying on from the old count.